The live class chip adapter, and the live class enums that go with it, use generic parameter and local names such as `str`, `i`, `viewGroup` and `inflate`. These names say nothing about what the values are. That makes the tag-to-chip mapping and the click handling harder to read and review, and the names do not match the labels in the null-check messages. I want every parameter and local to carry a name that describes its role. Behaviour must stay exactly the same: the same chip styling, the same click reporting and the same null-check messages.

`LiveClassChipAdapterV2` maps topic strings to chips. Its view holder's `getPresentationModel` walks a nested chain of case-insensitive comparisons. Matematika/Maths, Fisika/Physics and Kimia/Chemistry each get their own styling. "Rendalor+" and "Power Up" are matched with `contains`, "UTBK" and "Bahasa Inggris" with `equals`. Anything else falls back to the raw name with `peri_winkle_fade` on `medium_white` and no icon. `onBindViewHolder` binds the topic and attaches a fresh click listener each time, which calls the static `onChipClick`, and that calls the adapter's current `listener`. Nothing here is broken in behaviour. The problem is only readability: the parameter is called `str` everywhere, positions are `i`, and the inflated binding is a local called `inflate`.

The mismatch is most visible in the null checks. `Intrinsics.checkNotNullParameter(str, "tagName")` already says what the value is, and so do "holder" and "parent", yet the variables themselves are named differently. I will rename to match: `tagName` in `bind` and `getPresentationModel`, `holder` and `position` in `onBindViewHolder`, and `parent` and `viewType` in `onCreateViewHolder`. The per-row string becomes `topic`, the inflated binding becomes `binding`, and `onChipClick` takes `adapter` and `item`. I could rewrite the comparison chain as a `when`-style lookup or a table at the same time, but that would mix a behaviour-sensitive change into a rename. I leave the structure alone so the mapping stays identical, including the fact that `contains` is used for two tags and `equals` for the rest.

The message strings stay untouched, including "$item", "this$0" and the long `checkNotNullExpressionValue` text. They are part of the current failure output, and changing them is not the goal.

There are a few things to watch. The lambda in `onBindViewHolder` captures the row's string, so `topic` must stay effectively final, which it is since it is assigned once. `onChipClick` is static, so naming its first parameter `adapter` cannot shadow an instance field. I should still check that no field named `binding` in the adapter class gets shadowed by the new local in `onCreateViewHolder`. In the view holder, `tagName` sits beside calls to `setTagName` on the model. That is only a method name, so there is no clash.

The same cleanup belongs in the sibling enums. `LiveUpdatesScreenType` and `LiveClassErrors` get a `value` parameter in their constructors and lookup methods. The constructors assign through `this.value`, so the parameter shadowing the field is harmless. The local `obj` in `toLiveUpdatesScreenType` becomes `normalizedValue`, since it holds the lower-cased, trimmed input. `LiveClass.fromString` and `fromOptimizelyString` take `string`, which matches their existing "string" null-check label. The Crashlytics message in `LiveClassErrors.getType` just interpolates the renamed variable, so its text does not change. Other files follow the same pattern and each needs the same care around captures and shadowing.

Because this is meant to be behaviour-neutral, tests should pin down the existing mapping, not anything new. "Physics" and "fisika" should both produce the Fisika styling. A name containing "Rendalor+" or "Power Up" should get that tag's colours and icon, while "utbk" should match only exactly, ignoring case. An unknown name should come back as-is with no icon. After a row is rebound to a different topic, a tap should report the new topic through whatever listener is set at tap time. For the enums, tests should confirm that padded or mixed-case screen types resolve correctly, that unknown values give UNSUPPORTED or null as before, and that unmatched error values are still reported.